The enterprise device list stays empty: the company's devices are requested at a bare relative path with no server address, so the call never reaches the enterprise backend. Enterprise users need to see their devices on the enterprise device tab.

When the enterprise device fragment becomes visible, it posts userId with the loginToken header to the URL "device/queryEquipmentCompany" under request id 100 and hands the reply to DeviceListCallback. That string has no scheme or host. OkHttp probably rejects it or sends it nowhere useful, so the callback gets an error instead of a device list. This now matters because the enterprise screen hosts this fragment as its first tab and marks it visible so that it loads.

The fix is to build the URL the same way other requests use NetField, formatting the path into the enterprise base with String.format(NetField.ENTERPRISE, ...). This keeps the server address in one place instead of hard-coding a host here. The params, header, id and callback stay the same, and so does the log line, which still prints the bare path and the params. A test should check that the outgoing request targets the full enterprise URL and that id 100 reaches DeviceListCallback.